In the quiz screen, after an answer is chosen there is a one-second pause before the next question appears. Taps on choice buttons during that pause are still accepted and can change the score or skip questions. Input should be ignored until the next question is displayed.

ClickChoose records the tapped button. When an answer has been evaluated, it posts showNextQuestion to a Handler with a 1000 ms delay, so the right or wrong colour and sound stay visible. Nothing stops a second tap during that window, though. Another click runs the whole evaluation again and posts a second delayed showNextQuestion. Each run can add to score, and each posted callback increments questionIndex, so one question can be skipped. I want a guard that exists only for that in-flight period. I'd rather not disable every button, because that would interfere with the colour reset that comes later.

I'll add a boolean that ClickChoose checks first and returns on. It gets set just before postDelayed and cleared in showNextQuestion after questionIndex++ and before updateQuestion. Clearing it there means the new question can be answered as soon as it appears. Clearing it also probably needs to cover any early-return path in showNextQuestion, such as the end of the quiz, and that still needs a look. A test should tap twice within the delay and assert that score and questionIndex each change only once.